The design system's main call-to-action button is now called PrimaryButton, and every screen and showcase that still refers to the old RallyButton name no longer builds. Each caller, this popup showcase included, needs to use the new name and keep working exactly as it does now.

This showcase imports RallyButton and uses it for the "Show popup" action. That action sets showPopup before launching the coroutine that assigns the new popup state. The component now goes by PrimaryButton, so the old import is probably a compile error here and in the other callers. I could keep a deprecated RallyButton alias, but that leaves two names for the same button. Renaming the import and the call at each site is simpler and keeps a single name. RallyButtonState keeps its name, so callers that pass a state can keep that import. I don't need to touch the behaviour or the comment about which popup state is visible when showPopup flips.

The one edge case is named arguments. This call already passes text and onClick by name, so it only needs the new function name. Elsewhere one caller still uses buttonText, which probably has to become text. A successful compile of every module is the real check. After that, opening this showcase should confirm that pressing the button still opens the popup the same way as before.